The image-saving and URI-to-path logic sits inside the abstract BaseActivity. There `getRealPathFromURI` is private and `saveImage` is an instance method. New screens do not extend BaseActivity, among them a moments screen that picks a video and a multi-select image gallery, yet they need the same behaviour. Saving a JPEG into the app's DCIM folder (or its temp folder) and resolving a content URI to a file path should work from any Context. Saved names should also be able to carry a suffix, so several images saved at the same moment can be told apart.

Today `getRealPathFromURI` is a private instance method. It queries the content resolver and falls back to `contentURI.getPath()` when the cursor is null. `saveImage` builds DCIM/app_name_torreza, adds TEMP_FOLDER when isTemp is set, creates the folder, and writes a quality-100 JPEG named by `dateformat`. It returns `Uri.fromFile`, or null on FileNotFoundException or IOException. Both only need a Context and not the activity, so their placement is all that blocks reuse. The new Main activity extends plain Activity, for example.

I make `getRealPathFromURI` public static and have it take a Context. `onSaveClick` then passes `this`, and Main can delegate to it. I move the save body into a static `Helper.saveImage(context, image, isTemp, suffix)` in the collage package. `BaseActivity.saveImage` keeps its signature and just calls it with an empty suffix, so existing subclasses keep the same file names. Copying the code into each new activity would let the folders and naming drift apart. Catching only IOException is enough, because FileNotFoundException is a subclass, and the null return on failure stays.

Helper reads `BaseActivity.TEMP_FOLDER` and `BaseActivity.dateformat`, so those must be reachable from the same package. Their visibility probably needs a look. Two saves within the same timestamp resolution still overwrite each other unless callers pass distinct suffixes. A test should check that saveImage with an empty suffix writes `<timestamp>.jpg` under the right folder, that isTemp selects TEMP_FOLDER, and that the launchers still start.